Two different pairs of touching bodies can end up sharing one contact record when their IDs, written one after the other, spell the same digits. For example, bodies 5 and 152 collide with bodies 51 and 52. One pair then loses its contacts and falls through or behaves wrongly. Each touching pair should keep its own contact, whatever its IDs are.

Right now `ContactConstraint` orders the two bodies by ID and builds its `id` by concatenating `body1.ID` and `body2.ID` with nothing in between. The world probably keys its contacts by that string. If so, pairs (a, 10^(digits(a)+1) + 10a + 2) and (10a+1, 10a+2) both produce the same key, and one constraint overwrites or hides the other. The cleanest fix is to put a dash between the two IDs. The digits cannot contain a dash, and the ascending order stays, so each unordered pair maps to exactly one string and no other pair can share it. The string key stays a string, and the comment above the ordering should say why the dash is there.

The test has to produce such a colliding pair for real. Body IDs are handed out in sequence, so it creates bodies until it reaches a nonzero ID a. It then keeps creating bodies until it catches 10a+1, 10a+2 and the large partner b. It puts each pair as two unit boxes overlapping vertically, with the two pairs far apart along x. After one `step`, `CONTACTS.size()` must be 2, not 1.